The Robolectric suite cannot yet test the report and remarks screens end to end. Those screens filter by dates chosen in a date picker dialog, and they show their results as RecyclerView rows. The tests have no shared way to choose a date in such a dialog or to read what each row shows. New tests for shutdown reports and for replying to remarks need both. Without them, each test would copy fragile dialog and adapter code, or the flows would go untested.

The shared test helper class already handles launching, login, idling the main looper and Firebase setup. It has nothing for date pickers or lists. The report screens open a DatePickerDialog from a button. Their results sit in a RecyclerView whose adapter is probably set only after a backend call returns, so a test that reads rows too early sees nothing.

For dates, I click the button and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I set the date with updateDate, converting LocalDate's 1-based month to the picker's 0-based month, then press BUTTON_POSITIVE and idle the looper so the listener runs. Pressing the real positive button is better than calling the app's listener directly, because it exercises how the screen is actually wired. For rows, I first idleUntil the adapter is non-null. Then for each position I create and bind a view holder myself and read the TextView with the given id. Reading the list's children would be simpler, but Robolectric may not lay out every row, so binding through the adapter returns every item whatever the layout does. The cast to TextView assumes the id names a text view.

The new ShutdownReportsTest and RemarksTest will use both helpers. Those tests should pin down the exact feeder codes and remark ids in adapter order, and that the count label matches the number of rows. The date helper must leave the dialog dismissed and the looper idle so the screen's query has run.